The website screen does not build against the Android support library. Its location-permission check, the permission-explanation dialog, the "No Internet connection" dialog and the refresh-spinner handling call classes and methods under names that are unclear and that the support library does not offer. This screen should use the library's documented API, so the project compiles and behaves as intended. The permission dialog needs labelled OK and Cancel buttons and must honour cancellation. The offline dialog needs its title, message, Retry and Cancel. The refresh item must start and stop its animation with page loads.

In `onGeolocationPermissionsShowPrompt`, when geolocation is enabled, the screen checks both fine and coarse location permissions. If both are granted it calls `callback.invoke(origin, true, false)`. Otherwise it either shows an explanation dialog or asks `ActivityCompat.requestPermissions` directly with request code 1. That check goes through `android.support.v4.content.a_2.checkSelfPermission`. The dialog is built with `android.support.v7.app.c.a_2`, using single-letter methods `b`, `a`, `d` and a field poke, `_builder.a.s = cancelListener`. None of these are names I can resolve in the support library, so the class probably fails to compile as it stands.

The fix is to use the public names for what each call plainly does. The permission check becomes `ContextCompat.checkSelfPermission`, and the dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I could keep the unclear names and add matching shims elsewhere, but that hides the real API and adds code for no gain. The other screens in the app are moving to the same public names (`ContextCompat`, `AlertDialog.Builder`, `ViewPager.OnPageChangeListener`, Glide's `GlideModule`), so this one should match them.

The explanation dialog has one listener for both buttons. The positive and negative button setters in the public builder want a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. That gives the buttons text without adding string resources. The listener probably decides by the `which` value whether to request the permission. The gallery screen's comment says only the positive button (-1) goes on to request, so I need to check that the shared listener here relies on the same distinction. Cancellation matters too. Writing straight into the builder's internals is replaced by `setOnCancelListener(cancelListener)`. That way back-press or an outside tap still reaches `cancelListener`, which probably answers the geolocation callback so the page isn't left waiting.

The offline dialog is shown only while `resumed && !isFinishing()`, and that guard stays. It gets `setTitle("No Internet connection")`, `setMessage("Please check your connection and try again.")`, a "Retry" positive button that keeps its existing body, and a "Cancel" negative button that just dismisses. The result is typed `android.support.v7.app.AlertDialog` and shown at once.

For the refresh item, `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)`, and page-finish calls `g.a(refreshMenuItem)` after setting `loading = false`. From where they sit, these probably start and stop the spinning action view. I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, each still guarded by `refreshMenuItem != null`, so a screen with no menu yet is untouched. Whether expand/collapse really drives the spinner depends on how the menu item's action view is set up. I still need to look at the menu setup to confirm the pairing is the right way round.

A test should pin a few things down. With location denied, and with the rationale case in force, the dialog shows the message with OK and Cancel. OK leads to the permission request with code 1, and cancelling through back still reaches `cancelListener`. With permissions granted, the callback is invoked with `true, false` and no dialog appears. With no connection while resumed, the dialog carries the given title, message, Retry and Cancel, and nothing shows once the activity is finishing. Starting a load should expand the refresh item, and finishing it should collapse it again.